The UI tests open Bob's events socket by hand in more than one place, and the copies have drifted. The typing-indicator test sends its typing event without first waiting for the server to answer Bob's authentication, so it may race the server taking his session and flake. I want one shared way for a test to connect Bob that always waits until the server has accepted his session, so tests behave consistently.

Right now two tests each build Bob's socket inline: they take `ApiClient.client.webSocketSession` on the server URL with "http" swapped for "ws" plus "/ws", and send an Authenticate message with his token. The friends test then calls `incoming.receive()`, so it waits for the server's reply before going on. The typing test skips that wait. It sends BeginTyping right after Authenticate. If the server handles authentication asynchronously, the typing event may arrive before Bob's session is bound and be dropped. That would probably explain an intermittent failure on "bob typing". The duplication is what let the two copies drift apart.

I'll add a private helper next to `bobSignsIn` and `bobPosts`. It opens the socket, authenticates, waits for the first incoming frame, and returns the session. The token defaults to `bobSignsIn()`. The friends test already has `bobToken` in hand, so it passes that in instead of signing in again. The typing test calls the helper with no argument and then sends BeginTyping on the returned session inside its own `runBlocking`. That event now always follows the server's reply. I'm not adding an expected-message check in the helper. The existing friends test only consumed one frame without inspecting it, and I'd rather not assume what that frame looks like. Both tests still close the socket themselves. The existing assertions on "Online friends" and "bob typing" stay as they are and should now pass reliably.